The `getErrorListener()` overrides in our `BaseFragment2`/`BaseFragment` screens still declare `BaseView.ErrorListener` as their return type. The base contract now uses a different error-listener type, so these overrides no longer match and the build breaks. Update them to the current contract so the fragments compile again.

Today `GooglePayInfoFragment` overrides `getErrorListener()` with a return type of `BaseView.ErrorListener`, imported from the `view` package, and just returns null. The same pattern shows up across many sibling fragments. They import `BaseView` from several different packages (`view`, `views`, `mvp`, `ui`), which suggests those imports were never consistent. The override is probably expected to return `com.raltevo.android.vhbuildertools.Sf.b.b_2` now, so I'm changing the return type to that in this file and in the other Java and Kotlin fragments together.

I'm writing the type fully qualified rather than importing it, since its short name `b_2` is unclear and could be confused with other identifiers. The `BaseView` import is then unused, so it goes. The body stays `return null`, which means runtime behavior is unchanged. I still need to check whether `BaseView` is referenced anywhere else in these files before I drop the import. Other overrides that aren't in view yet also need the same edit. The main check is a clean compile of every `BaseFragment2` subclass.